The history test in TranslatorTest builds the same "yyyy-MM-dd" date header string twice, once for the entry three days back and once for the oldest entry nineteen days back. Each time it spells out the full SimpleDateFormat and Date expression inline, which makes the assertions long and hard to scan. I want the test to read clearly, with the expected header for "n days ago" written once and reused. What the test checks should not change.

In historyGroupsByDaySpeaksAndCopies, the test seeds the history preferences with entries at now, now minus one second, one day back, three days back, and four through nineteen days back. It then opens the history screen. For entries older than yesterday it checks the "yyyy-MM-dd" header text. It checks that the three-days-back header exists. After swiping to the bottom, it checks that the nineteen-days-back header appears exactly once. Both checks build the string with java.text.SimpleDateFormat("yyyy-MM-dd").format(java.util.Date(now - n * day)), repeated in full at each site.

I'll add a small local lambda, daysAgo, that takes a Long day count and returns that formatted string. It will use the same now and day values already in scope, and both assertions will call it. A local lambda fits better than a class-level helper because it depends on the test's own now. It also matches the style of the test's existing top lambda. Because the format pattern and arithmetic are the same as the inline expression, the expected strings are unchanged: daysAgo(3) and daysAgo(19) equal what the test computes today.

Nothing about the test's behaviour should shift. The has and count assertions, the swipe counts, the TTS and copy checks all stay as they are. If more date headers get asserted later, they can reuse the same helper. The main thing I'll check is that the lambda's parameter type lets n * day stay in Long arithmetic like the original.